In the home screen's hot-circle list, a post with no images can show the image strip or single image left over from a recycled row. Also, when there are more than five posts, the last shown row still draws its divider. Both rows should render cleanly.

In getView, the divider check compares position against list.size()-1. The adapter caps its count at five (per the existing comment), so with more posts no shown row ever matches, and the fifth keeps its divider. Comparing against getCount()-1 ties it to the rows actually drawn. The image handling only sets visibility when smallimage has one item, or two or more. With zero images nothing runs, so a convertView that last showed a multi-image post keeps mImgLayout visible, and one that last showed a single image keeps mIv4 visible. I'll add an explicit branch for an empty list that hides both mIv4 and mImgLayout.

Probably getSmallimage() must not return null for a post parsed without that field. That needs a look in the Circle bean, since the new check calls size() on it. A test should render a row holding three images, then swap in a list with one imageless post. It should reuse that row and check that both ll_img and img4 are GONE.